In the store goods list, rows show stale data after scrolling. Icons from an earlier item stay on a row that should have none. The price frame stays visible where it shouldn't, and an old "活动截止日期" label lingers on items with no end time. Setting the strike-through on the old price also clobbers the text paint's other flags. Each row should show only its own item's state.

The adapter reuses convertView through a view holder (sgvh). The rdpType parsing only ever turns things on. When a flag is "1" it sets an image on imgv1, imgv2 or imgv3, and probably shows frame_price. Nothing clears those views when the flag is "0" or when type has no comma. So a recycled row keeps whatever the previous item set. The end-time label has the same problem: text is set only when getActivityEndTime() is non-empty, so an empty value leaves the old text in place. Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing.

I could add an else branch to each icon condition, but several paths exist (comma or no comma, each index). Resetting everything up front is simpler and covers all of them. So I clear the three image drawables to null and set frame_price to GONE before parsing, then let the existing logic re-enable what applies. For the end time I add an else that sets empty text. For the strike-through I OR the flag into getFlags() so existing flags survive. A test should bind a row with all flags "1" and an end time, then rebind the same view with "0,0,0" (and a type without a comma) and an empty end time. It should check that the images are null, the frame is GONE and the label is empty. It should also check that the old-price paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG.